The DN object storagers report failures by passing bare negative numbers into fillErrorInfo: -10401 for a name clash, -10301 for a bad target volume, -10302 for a duplicate object, -10403 when nothing matches. The same literals are copied across ApplicationObjectStorager and its sibling storagers. Nothing ties a number to its meaning, so a reader cannot tell what a code stands for. A typo would quietly send clients the wrong code. The storagers should draw these codes from the project's shared error-code definitions, so each failure is named in one place. The numbers clients receive must not change.

In ApplicationObjectStorager every failure path calls response.getError().fillErrorInfo with a hard-coded int and a localized message from the resource bundle. Insert uses -10401 when any object with the same name exists on the target volume and duplicates are not ignored. It then switches on the insert count: -10301 with the target volume for -1, and -10302 for 0 unless isIgnoreDup is set. Delete uses -10403 when selectFiles returns no items. The rename checks in update use -10401 three times: more than one id or name in the request, more than one existing ado with the new name, or one existing ado that is a different object. A fourth -10401 comes when the selected files number more than one while a name is being set.

The codes themselves are not wrong. The problem is that each is an unnamed literal repeated across several storagers. ConnectionInfoStorager, DNVariantStorager and BusinessDataObjectStorager carry the same -10401/-10301/-10302/-10403 pattern, and DNVariantStorager also uses -10613. Reading -10401 next to DNSERVER_263 ("more than one object") and DNSERVER_235 (name clash) shows it works as a general same-name code. That meaning only becomes clear once it has a name.

The project already has a shared constants class, com.valrerio.knowledge.ErrorConst, so I'll import it and use its names. That gives NORMAL_DNOBJECT_SAMENAME for -10401, NORMAL_SYSTEM_VOLUMEERROR for -10301, NORMAL_SYSTEM_DUPOBJECT for -10302 and NORMAL_DNOBJECT_NOOBJECT for -10403. I could add private static finals inside each storager, but that would just copy the literals once per class and leave them free to drift. A separate enum would change the int signature of fillErrorInfo and every caller of it. A shared int constant keeps the call sites and the wire values as they are.

The main thing to watch is that each constant equals the literal it replaces. I still need to open ErrorConst and confirm that NORMAL_DNOBJECT_SAMENAME is -10401, NORMAL_SYSTEM_VOLUMEERROR is -10301, NORMAL_SYSTEM_DUPOBJECT is -10302 and NORMAL_DNOBJECT_NOOBJECT is -10403. In the sibling storagers, NORMAL_CANNOT_DELETE_SYSTEM_OBJECT must also be -10613. If these are compile-time constants they get inlined, which is fine because the values are fixed. I'll leave control flow alone, including the ignore-dup branch in case 0 that returns without setting an error. The messages, the logger.warn calls and the update condition built from CommonFunc.isIdEqual and isNameEqual stay exactly as they are.

This has to happen across the other storagers in the same pass, so no file keeps a bare -10401 while another uses the name. Once the storagers are done I should grep the server for leftover five-digit negative literals passed to fillErrorInfo. Client code that compares against raw numbers is unaffected, since the values don't change.

A test should pin the numeric codes, not the constant names. Insert an ado whose name already exists without ignoreDup and expect -10401. Force a -1 insert count and expect -10301, and a 0 count without ignoreDup and expect -10302. With ignoreDup on a 0 count, expect no error. Delete with no matching files and expect -10403. Rename two ados at once and expect -10401. One assertion that each ErrorConst constant equals its expected value would catch any mismatch directly.